The image helper class in com.evrodor.common.util is named StringUtils2, though all it holds is image work: camera files, EXIF rotation, drawable-to-bitmap, saving and loading. That misleads anyone looking for image code. It should carry a name that fits its content, and every caller should be updated to match.

In KeyboardLayout, the camera path calls StringUtils2.createImageFile() and keeps the result in cameraImageFile for handleActivityResult. Other classes call into the same class too. ImagePickerHandler uses it for EXIF rotation and rotateBitmap, ShareDialog and WebActionSheetHandler for loadAndSaveImage, ServiceCardActivity and SaveImageAction for saveBitmapAsync, WeChatShare for isBase64Image, and Tip and ModifyHeadColorView for drawableToBitmap. The class's own doc comment calls it image-related methods, so "StringUtils2" is just the wrong name.

I am renaming the class to ImageUtils in the same package rather than adding a wrapper or keeping StringUtils2 as a deprecated alias. A second name for the same helpers would keep the confusion going. This is a pure rename: method names and signatures stay as they are, and in this file only the import and the one createImageFile call change. Every other reference across the project, including any I haven't touched yet, has to move over, or the build breaks. That makes a successful compile the main check, and the camera capture flow should still behave the same afterwards.